When the cinema list loads, the map clears and places a marker for each cinema, but the view stays wherever it was. The markers can end up off-screen. The map should frame every listed cinema on its own, so users can see where they are.

At present the cinemas setter in CinemaListViewImpl stores the list. If mapView isn't null, it clears the map, adds one marker per CinemaVo from its latitude and longitude with the name as title, and then calls notifyPropertyChanged. Nothing moves the camera, so the markers may fall outside the visible region. My plan is to build a LatLngBounds while looping over the same marker positions. After the loop I move the camera with CameraUpdateFactory.newLatLngBounds and some padding. I prefer that to centering on one cinema or picking a fixed zoom, because it fits any spread of results.

Bounds can't be built from nothing, so I skip the camera move when the list is empty. A single cinema makes degenerate bounds. That probably still works but is worth a check. newLatLngBounds may also need the map to be laid out first, which I should confirm. For the test, in CinemaSelectionTest, once the adapter holds three cinemas, I'll read the map's visible region and assert it contains each cinema's position.